Visibility calls across the activities and callbacks pass raw integers such as 0, 4 and 8 to setVisibility. A reader must remember which number means visible, invisible or gone. These calls should use the named View visibility constants, with no change in behaviour.

Right now this activity hides the pool layout in the parent header with setVisibility(8) after a reply arrives. It makes the sortedList image invisible during setup with setVisibility(4). Those numbers are the framework values of View.GONE and View.INVISIBLE, so the code works, but nothing on the line says which state is meant. A reader can easily confuse 4 and 8. I'm swapping each literal for the matching View constant: 0 becomes VISIBLE, 4 becomes INVISIBLE and 8 becomes GONE. The compiled values stay the same, so runtime behaviour does not change.

The same cleanup runs through PostDetailActivity, InsuranceActivity, MyInsuranceClaimActivity, ReplaceCommentsCallback and CommentOptionHandler. Several of those need an android.view.View import. I still need to check that each touched file, including this one, imports View. I also need to check that 4 and 8 are never mapped the wrong way round. CommentOptionHandler has a comment that spells out "0 is VISIBLE, 8 is GONE", which may now be redundant. There is nothing new for a test to cover beyond a clean build and the existing show and hide behaviour staying the same.